The members-injector classes in this codebase, ServerCardViewFactoryMembersInjector among them, are written against the opaque types a.b_2 and d.a.a_2 and a method called an. A reader cannot tell that these are a members-injector contract and an injection provider, so the classes are hard to read and to wire up. They should instead use the standard dependency-injection interfaces and the conventional injectMembers method name, keeping injection order and null handling as they are. Callers then read and use them like any other injector.

ServerCardViewFactoryMembersInjector implements a.b_2, keeps three d.a.a_2 fields for card services, the third-party card factory and the server module renderer, and does its work in an override called an. That method casts the argument to ServerCardViewFactory and throws NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it assigns the fields from each provider's get(). The static create method forwards to the constructor. The behaviour is fine. The problem is only the names: a.b_2 and d.a.a_2 tell nobody that they mean a members injector and a provider. The same pattern appears in CardViewFactoryMembersInjector, AssistLayer_MembersInjector, NowCardsMembersInjector and the others.

I'll switch the class to dagger.MembersInjector and javax.inject.Provider, rename an to injectMembers, and retype the fields, the constructor parameters and create's signature. I won't wrap the opaque types in aliases or adapters. The sibling injectors are moving to the real interfaces the same way, and mixing the two styles would only add confusion. The cast, the null check, the assignment order and the argument order documented on create all stay as they are. I'm keeping the raw, ungenerified types to match the rest of the set, even though Provider<ServerModuleRenderer> and similar would read better. That is a separate cleanup.

Anything that still calls an(), or passes a d.a.a_2 into this constructor or into create, has to move with this class. Component wiring and any remaining references to a.b_2 or d.a.a_2 still need a look across the project. A test should check three things: passing null to injectMembers throws NullPointerException with that exact message before any provider's get() runs; cardServices, thirdPartyCardFactory and serverModule are set from their matching providers; and create builds an injector that behaves the same as the constructor.